HeadImageTarget, which shows the loaded head image in MoneyDialogActivity, refers to Glide and the Kotlin runtime through short, unclear names like com.bumptech.glide.e.a.f and b.c.b.f.b. It should use those libraries' published class and method names, so it compiles against the real dependencies and is readable.

Today the class extends com.bumptech.glide.e.a.f<Drawable> and overrides a(resource, transition). It passes both arguments through b.c.b.f.b with their names, then sets the drawable on the pay_iv_head view it finds through the activity. The behaviour is fine. The trouble is the names: the override is only called if it matches Glide's real ready callback, and nobody reading the code can tell that it does. So I map the class to Glide's SimpleTarget, the method to onResourceReady, the transition type to Transition, and the checks to Intrinsics.checkParameterIsNotNull. The Javadoc that names the helper changes to match.

I could drop the null checks, or move to a newer target base class. But I want identical behaviour: the same two checks with the same parameter names, and the same view update. Whether SimpleTarget is still present in the Glide version the project uses still needs a look. The same renaming goes through other classes at the same time, for Retrofit, Gson, the update plugin and Kotlin reflection. A test should check that a ready drawable lands in pay_iv_head, and that a null argument fails with its parameter name.